Free users never see the AdMob native ad on the movie or series details screens, even when the backend settings turn it on (ad_native_admob set to 1 with a native unit id). The details screens should load that ad and show it in their ad area.

Right now loadNativeAds only makes native_ad_container visible, and loadBannerAds only shows bannerContainer. Neither ever requests an ad. NativeAdLoadedListener is typed on the old holder classes and fills their adViewContainer, so nothing connects it to the real data bindings. SerieDetailsActivity also never calls loadNativeAds. I'll add one shared private helper that both entry points call. It returns early unless getAdmobNative() is 1, builds an AdLoader, and hands the listener whichever binding type the screen passed, found with instanceof. That is simpler than giving each screen its own loader code.

The listener is retyped to the binding classes and fills adContainer. ActivitySerieDetailsBinding needs an adContainer field, and the other bindings probably need one too. The series screen calls the loader for free users once its seasons are shown. Because the container is emptied before each fill, a repeated load replaces the ad rather than adding a second one. The test turns the setting on, then checks that the movie screen's adContainer shows the headline "Test native ad" and the series container holds exactly one child.